The player screen's state is built in a route coroutine that merges the playback state into the screen state and the playlist state into the playback state. That code still works through unclear placeholder types and single-letter-style fields, so it no longer matches the player screen model. That model now uses PlayerScreenState, VideoPlayerState and PlayerPlaylistState, with VideoMediaItem as the current item. The merge should work on those types and their named fields, so the screen shows correct playback, navigation and playlist information and keeps its own fullscreen and controller state.

RouteCoroutine serves three suspending lambdas, and `variant` picks which body runs. Variant 0 takes a current screen state and a source player state. It returns a copy of the screen state that takes isPlaying, the times, initialization, next/previous availability, the only-one-item flag, the current item, the index and the item list from the source. It passes mask 31. The last variant takes a playlist update and a target player state. It returns a copy of the target that takes the navigation flags, the current item, the index and the items from the update, with mask 15. Variant 1, the details route, is not part of this work. Today all of this goes through `application_2`, `o2.fragment_2` and `n2.view_2`, with fields like `view`, `edittext` and `recyclerview`. It is very hard to check that the right field lands in the right slot.

The player package now has a real model. PlayerScreenState's constructor and `copy` take VideoMediaItem as currentMediaItem, where they used to take MediaEntry. The controls lambda reads isPlaying, isFullscreen, canMoveToPrevious and the other fields by name from PlayerScreenState. So this coroutine has to speak the same types: PlayerScreenState for the screen, VideoPlayerState for playback and PlayerPlaylistState for the playlist. Otherwise the casts and field reads here do not line up with what the rest of the screen produces and consumes.

I keep the shape of the code. There is still one class with a variant switch. The fresh-instance-per-call setup stays, so one call's stored arguments never leak into another. The static `copy` helpers with masks stay too. I only change the declared types and the field names, and I map each old positional read onto its named meaning. For the screen merge the order is: isPlaying, currentTime, totalTime, playerIsInitialized, canMoveToNext, canMoveToPrevious, isOnlyOneMediaItem, currentMediaItem, currentIndex, mediaItems. For the player merge the order is: canMoveToNext, canMoveToPrevious, isOnlyOneMediaItem, currentMediaItem, currentIndex, mediaItems. I could restructure into separate lambdas or build new objects through constructors. That would mean redoing the mask semantics by hand, and the copy helpers already state them. The mask values stay 31 and 15.

On the masks, PlayerScreenState documents bits 1, 2 and 4 as isFullscreen, isManualFullscreen and isControllerVisible, and bit 32 as isPlaying. Its `copy` comment says title and subtitle are always kept. With 31 the screen's own fullscreen and controller flags survive, and everything from isPlaying onward comes from the player. With 15 on VideoPlayerState, the leading false/0L/0L/false arguments are ignored. That probably keeps the target's own playing, time and initialization fields; I should confirm the bit order in VideoPlayerState's copy.

Some edge cases remain. currentMediaItem may be null and currentIndex is not range-checked, so the merge simply forwards whatever the sources hold. mediaItems must not be null, or the PlayerScreenState constructor check fails. I also need to confirm that VideoPlayerState.currentMediaItem and PlayerPlaylistState.currentMediaItem are typed as VideoMediaItem, now that PlayerScreenState expects that type. The imports of player.PlayerScreenState, playermodel.VideoPlayerState and videoplayer.PlayerPlaylistState go in at the top.

A test should feed a screen state with distinctive fullscreen, controller, title and subtitle values and a player state with distinct values in every field. It should then assert that the result keeps the screen's own values and takes each playback and playlist field from the player. A second test should merge a playlist update into a player state and check that the target's playing and time fields are preserved while the navigation, item, index and list fields come from the update.